The sum-up stats state code refers to its reactive streams through an unclear type alias, `com.torrodex.coach.articles.s21.i`, instead of RxJava's `Flowable`. Because the name says nothing, the signatures are hard to read and awkward to match against the RxJava API the rest of the code uses. The delegate that forwards to a `SumUpStateSource` should declare its laps, zone, range, duration, histogram and metric streams as plain `Flowable`, the same as the interface it implements. Behaviour must not change.

`SumUpStatsStateProviderDelegate` only forwards to `delegate`. `getLaps` passes the provider on untouched and returns whatever the delegate returns. The properties `zone`, `rangeSubject`, `duration`, `histogram` and `metric` read through to the matching getters on the delegate. The only problem is the declared type, `i<...>`, imported from the `s21` package. The `SumUpStateSource` interface is switching to `io.reactivex.Flowable` for all of these members, and so is `SumUpStateProvider`. If this class stays on `i`, its overrides probably stop matching the interface, so it has to move in the same step.

The change is mechanical. I swap the `s21.i` import for `io.reactivex.Flowable` and rewrite each override's type: the `getLaps` parameter and return, and the five property types. No body changes, because every member just returns the delegate's result. `setDuration`, `setZone`, `initDefaults` and `state` stay as they are. The doc comment on `getLaps`, which says the delegate decides whether and when the provider runs, stays true. A thinner wrapper or a type alias would keep the unclear name alive, so I use the real type directly. Other callers that still use `i` need a look. Compilation is the main check. A small test could confirm that `getLaps` hands the same provider to the delegate and returns the delegate's stream, and that each property returns the delegate's instance unchanged.